RateAppHelper builds its review title and review message with redundant (String) casts on resource text. The casts add noise without affecting the result and trigger linter warnings. The code should be tidied so these strings read plainly while producing exactly the same text.

In getReviewTitle and getReviewMessage, the result of getResources().getText, which is a CharSequence, is cast to String before being concatenated with " " and appName. These casts are redundant. In string concatenation Java calls toString on each operand anyway, so the built string is the same with or without the cast. I remove them from the concatenation operands. I keep the (String) cast on the appName assignment, because that variable is declared as String and the cast is needed to compile there.

Other spots in the project get the same kind of tidy-up: a nested duplicate check of permissionsGranted, a result flag in handleNavigationItem that is always true, and a temporary bitmap variable that is returned at once. None of these changes behaviour. A simple test could confirm that the title is the review_title text, a space, then the app name, and that the message keeps its quotes, period and spacing.